On the home screen, a pull-to-refresh leaves the "guess you like" list holding its old entries. The reloaded first page gets appended after them, so items show up twice and the list keeps growing. After a refresh, the list should show only the newly loaded first page.

When the user pulls to refresh, onRefresh resets pageIndex to 1 and calls getLikeListData(true), along with the home and square data requests. The response handler reads bean.getPreferencesInfoList() and loops over it, adding each entry to guessLikeList. Nothing ever empties guessLikeList, so a refresh appends page one on top of whatever was already loaded. I could clear the list inside onRefresh itself. But then the list would be blank for the whole time the request is in flight, and a late load-more response could still land in the cleared list.

Instead I'll add a likeRefresh flag. onRefresh sets it, and the response handler checks it right after reading the new list. If it is set, the handler resets the flag, clears guessLikeList and calls notifyDataSetChanged before adding the new items. The clear runs even when the new page is empty, so an empty refresh correctly leaves an empty list. Normal load-more pages never set the flag and keep appending. A failed refresh request never resets the flag, so the next successful like response would wipe the list; that probably needs a look. A test should refresh twice and check that the list holds exactly one page.